The hot-streamer rank collector does not line up with the rest of the rank code. It is typed against a nullable page payload, and it builds rank rows with old field names (dream_coin, displayName, profile_photo) that the rank bean no longer uses. The ranking screen should fill its rows with coins, streamer name and avatar so the list renders and sorts correctly.

RankShCollector currently collects an ObjectResponse whose payload is a nullable PageResult<FeedCard>. When the response succeeds, it maps each feed card into a MsgRankBean, using the names dream_coin, displayName and profile_photo, and then sorts the rows with CoinComparator. The other collectors for the rank fragment are moving to non-nullable type arguments: ObtainRankCollector, FollowResultCollector and UnfollowResultCollector. The rank test reads addCoins off the beans. So this collector has to match that signature and the bean's constructor. I will drop the `?` on the generic argument. The body already null-checks `value.object` and uses isNullOrEmpty on pageData, so dropping it costs nothing. I will also rename the arguments to addCoins, streamerName and imgUrl, and update the comment so it names addCoins.

Behaviour otherwise stays the same. Coins are still drawn from Random.nextLong(1000, 10000), so each value is at least 1000 and at most 9999. An empty or null page still leaves the current list untouched. I probably need to check that CoinComparator and the rank adapter read addCoins, streamerName and imgUrl now. A test should pin down that every row has addCoins in that range, that the rows come out sorted by coins, that each name and avatar comes from the feed card, and that an empty page keeps the existing rankList.